The class chat and test library tests fake a server outage by building a fresh RetrofitClient with a context and a "down/" base URL, then build another one to bring the server back. Each call replaces the app's whole client rather than just redirecting requests, and every call site has to pass an activity. Going offline and back should leave the app with exactly the service it had before, with no activity argument. Separately, the test that posts a new thread stops once the server has stored it. It should also check that the author finds the post, with its text and three pictures, under their own posts on the Mine tab.

Today serverDown(context) constructs a RetrofitClient pointed at the mock server's "down/" path, so every request gets a 404. serverUp(context) constructs another RetrofitClient with a null URL to return to the default. started() also calls serverUp(main) right after building MainActivity, with a comment that this gives the test a client with an empty HTTP cache. So every toggle rebuilds the app's client through its constructor, and the tests depend on that constructor's signature and on having a Context at hand. That is why tearDown and the failure tests pass main, or paper in the test library test.

The service the screens actually call is a static field, apiService, on RetrofitClient. I want to touch only that field. serverDown builds a plain Retrofit ApiService for the "down/" URL, using the Gson converter and the RxJava2 call adapter, and sets it into the field by reflection. Before overwriting, it stores the current value in a static upService. serverUp puts that saved value back and clears the slot. After a round trip the app holds the very object it started with, not a rebuilt one. I still need to confirm that the app's own service uses the same converter and adapter, so the failed calls take the same error path as real ones. I don't mock RetrofitClient, because the tests drive real screens, and swapping the one field is the smallest change to that setup.

A few edge cases follow. If serverDown runs twice without serverUp in between, the saved service must not be overwritten by the down one, so it is stored only while upService is null. serverUp without a prior serverDown does nothing, which matters because tearDown always calls it. upService is static and outlives a test, so tearDown has to restore it every time or the next test would start offline. If the field is renamed, the reflection fails loudly with an AssertionError instead of silently leaving the server up. Since both helpers stop taking a Context, started() no longer makes its serverUp(main) call. Whether answers cached by earlier tests can now leak into a new test probably needs a look at how RetrofitClient builds its cache.

The call sites change with the helpers. ClassChatTest and TestLibraryTest call serverDown() and serverUp() with no argument, including in the failed-details reload test and the retried paper submission. As a small tidy-up in the mine tests, MineScreens.start() only forwards to TestSupport.server(). The setUp methods can call TestSupport.server() directly, and the start method and its CourseServer import go away.

The posting test gets a new tail. After checking the stored forum entry, it goes to the Mine radio tab and taps the after-class entry, which should start MyTalkActivity. It builds that activity from the started intent and taps the first row of mRecyclerView_myCrad. It then builds the CardDetailsActivity that this tap starts and waits until the details list has two items. The first row's texts should begin with "新帖子|张小明|". Its nineGridImageView_details1 should hold three children, matching the three uploads counted on the server.

That pins down what the author sees: the new thread is first in their own list, its details show the title and the poster's name, and all three pictures appear. The existing failure tests, now using the argument-free helpers, pin down that the outage is simulated and lifted through the swapped service.